Image loading across the app imports Glide from the copy bundled inside the Intercom SDK, under io.intercom.com.bumptech.glide. That ties us to a third-party SDK's internal, repackaged code. We want every screen and adapter to use the regular Glide library instead.

Right now this class, like most of the adapters, view holders and helper classes that load images, imports Glide, GlideDrawable, RequestListener and Target from io.intercom.com.bumptech.glide. That is the Intercom SDK's repackaged copy of Glide. It only resolves because Intercom happens to ship it, so we depend on an SDK internal whose version and contents we don't control. The fix is to import the same classes from com.bumptech.glide. The class names stay the same, so the calls that use them should not need to change.

This probably means the app's build has to declare Glide directly. The GlideDrawable and RequestListener usage looks like the Glide 3 API, so the declared version has to be one that still has those types, or the listeners will not compile. I'll need to check that. All the other files that import from the Intercom package have to switch together, or the two packages' types will clash. One of those files also uses BitmapImageViewTarget. A compile, plus a quick look at image loading and the listener callbacks, is the main check.